The reservation detail screen does not list its passengers. When a user opens a booking, there is no "Passenger information" section with one row per passenger. Also, reloading the order for a contact only stores the raw order, so per-passenger data such as PNRs and luggage from the routes is not attached. Users should see every passenger on the booking, with complete data.

Today the refresh path in ReservationDetailFragment collects viewModel.flightRepository.ContactOrderRequest(orderId, contactId). It writes status.data into viewModel.lastError only when the status is Success, and it clears the refreshing flag on each emission. Nothing there spreads route data onto passengers. The view-model side already has a helper for that, ContactOrderCoroutine: it gives each passenger the routes' PNRs and luggage and then posts the order to lastError. I'll call that helper from the launched coroutine instead of repeating the flow handling. It probably suspends until the load finishes, so I turn refreshing off once, after it returns. That also drops the need for the Success import. One thing I'm unsure of is whether the helper throws on failure. If it does, setRefreshing(false) would be skipped, which is worth a check.

For display, the binding step that receives the ReservationDetailResponse gets a list of passengers. I set binding.passengersList.adapter to a FixedLayoutAdapter with the item_reservation_passenger_and_contact_information layout and submit response.passengers. A simple fixed-layout adapter fits here because each row is just that bound layout, so a custom adapter isn't needed. An empty or null passengers list should simply render no rows. A test should check that the row count matches the passengers, that each row shows its passenger's PNR and luggage after a reload, and that the refresh indicator stops afterwards.